The search portal screen has two problems. Tapping the contact or position tab can crash when one of the underline tab views is null, which probably happens in layouts that leave a tab out. Separately, when the fragment is re-created, for example after a configuration change, a new search history fragment is built even though one is already in the container. The click listener then ends up on the wrong instance. Tab switching should not crash, and history clicks should keep working after re-creation.

In the click handler, the contact branch calls setUnderlineVisibility on contactUnderlineTextView, positionUnderlineTextView and organizationUnderlineTextView without checking any of them. The position branch does the same for organizationUnderlineTextView. If any of these is null, the tap throws. I am adding guards. In the contact branch, a null contact view returns early, because there is nothing to underline and no module should be picked. Null position or organization views are just skipped. In the position branch I only guard the organization view for now. Contact and position are still dereferenced directly there, and the organization branch is unchanged. I should check which layouts actually drop which tabs before deciding whether that is enough.

The second problem is in the history setup. It always does new SearchHistoryFragment() and sets the listener on that new instance. After re-creation, the child fragment manager has already restored the old SearchHistoryFragment in R.id.container. The new one may be added alongside it, or the restored one keeps no listener. The existing comment says the listener must be set before the view is created. A restored fragment's view may already exist, so I set the listener on it directly and return before any new instance or transaction is created.

Tests should check that tapping contact with no position or organization view neither crashes nor changes defaultSearchModule wrongly. They should also check that after re-creation exactly one history fragment sits in the container and that clicking a history item reaches onSearchHistoryClickListener.